The celebrity list adapter loads each row's image through image-loading calls whose class and method names are unclear, such as single-letter methods and an assignment to a bare field J. Nobody can tell from reading it what placeholder, thumbnail or target is used. I want it to use the image library's public, readable API with the same on-screen behaviour. It should also follow the moved model package and the renamed native-ad loader that the other list adapters now use.

Today onBindViewHolder builds a request through b_2.a(activity), passes it celebrity.imageUrl, and applies an e_2 options object carrying R.mipmap.ic_launcher. It then assigns a second request for R.drawable.ic_loading_gif to requestBuilder.J and calls a(itemHolder.image). Reading it, this looks like a placeholder, a loading thumbnail, and a final load into the image view. I'm moving it to Glide.with(activity).load(...).apply(new RequestOptions().placeholder(...)), then thumbnail(...) for the GIF, then into(...). The options must stay placeholder-only. The pixabay, background and creation adapters' old code chained an extra a() that becomes centerCrop(), but this one never did, so I must not add cropping here. The cutout adapter has the same shape. I call thumbnail on the builder without reassigning it, so I need to check that this Glide version changes the builder in place. If it doesn't, I'll chain the call instead. Declaring the variable as a raw RequestBuilder will bring unchecked warnings, which I can accept for now.

Celebrity now comes from app.editor.model rather than app.core.model. The ad branch has to call AdHelper.loadNativeAd, matching the pixabay, background and creation adapters. I should confirm that AdHelper really exposes that name and that nothing else still calls loadAd. The click listener that passes the adapter position stays the same. A test should bind an item slot and check that the image view gets the URL request with the launcher placeholder. It should also bind an ad slot and check that the native-ad loader fills adLayout.